The ActionDispatcher class uses local and parameter names that say nothing about their purpose: a view parameter is called testRef, saved state is held in threadRef, settVal and activityTempRef. Anyone reading runSynchronized or the activity dispatch path has to trace each variable to work out that it holds the value to restore in the finally block. The names should describe the roles they play, so the save-and-restore pattern reads at a glance. Behaviour must stay exactly the same.

The two posting methods, postToViewSafely and postToView, take a View named testRef and call post on it with a wrapped task. Nothing about that parameter relates to testing, so the name misleads. It should just be view. In runSynchronized, the method saves the current runningThread and dispatching flag into threadRef and settVal. It then marks itself as running on the current thread, runs the task through SafeRunner, and restores both values in finally. The activity dispatch branch does the same and also saves currentActivity in activityTempRef before swapping in activityRef. These are reentrancy guards. The saved values are the previous state. Calling them previousThread, wasDispatching and previousActivity says that they are what gets put back.

I am deliberately only renaming. I am not pulling the duplicated save/restore into a shared helper, even though the two blocks clearly mirror each other. The activity path adds a third field and a loop on flagMode, and folding those together would change structure in a class that is touched from several threads. A pure rename keeps the risk near zero. Every use has to be updated consistently, including the assignments in each finally block, or the guard would silently restore the wrong value. Parameter names are not part of the Java call signature, so callers need no change.

No behaviour changes, so existing tests should pass untouched. The one thing worth pinning down, if it is not covered already, is that nested runSynchronized calls restore the outer runningThread and dispatching values. Likewise, the activity dispatch should restore currentActivity after it returns or throws.